The TextWatcher that the EditText text-change extension sets up has callback parameters named p0 to p3. That makes the callbacks hard to read and hides what each argument means. Give them meaningful names that match the Android TextWatcher contract, with no change in behaviour.

The addOnTextChangeListener extension builds an anonymous TextWatcher, registers it with addTextChangedListener, and returns it. onTextChanged forwards the current text to the caller's lambda, and afterTextChanged and beforeTextChanged do nothing. All of their parameters are called p0, p1, p2 and p3, so someone reading the code can't tell which int is which. In beforeTextChanged the ints mean something different from those in onTextChanged, and the generic names hide that. I'll rename them to the framework's own terms. onTextChanged gets text, start, before, count. beforeTextChanged gets text, start, count, after, in that order, since the order differs from onTextChanged. afterTextChanged gets editable.

This is a pure rename. Nullability, the Unit bodies, the invoke call and the also registration all stay as they are. Kotlin can warn when an override's parameter names differ from the supertype's, and matching the framework names probably avoids that. Nothing calls these overrides by name, so no callers need to change. A test only needs to confirm that typing still delivers the full text to the lambda.